The internal collections API has moved from GenericDictionary to Dictionary, so CffFontConverter no longer lines up with the rest of the codebase. Its glyph name map needs to use the current dictionary type. The converter should compile and keep mapping glyph names to indices as it does now.

CffFontConverter imports com.aspose.font.internal.collections.GenericDictionary and builds nameMap as a raw GenericDictionary holding String-to-Long entries. It seeds the map with the .notdef name mapped to glyph 0, so no encoded glyph can take that name. Other classes such as SvgFontConverter, FontMerger and ScriptListTable are switching to com.aspose.font.internal.collections.Dictionary at the same time. That probably means GenericDictionary is being retired, and this file has to follow or it will stop compiling. The fix is a plain rename of the import, the declared type and the constructor. I keep the declaration on the left-hand side raw-typed and do not tighten the generics. Doing that would spread beyond a rename, and I have not checked whether later code depends on raw access.

Dictionary must still offer add and the lookups this converter uses later. I still need to confirm that against the new class. One behaviour deserves a closer look: whether add throws on a duplicate key the same way GenericDictionary did, because the .notdef seeding relies on that exact behaviour. A test should convert a CFF font whose glyphs include names that collide with .notdef. It should then check that .notdef still resolves to glyph 0 and that the other glyph names map to the same indices as before.